In the main screen, the tracked current tab is wrong. Opening category or free-buy records it as tab 1, and the location tab records 3, so later tab-dependent behaviour misidentifies the page. Also, positioning keeps running after the activity is destroyed if no fix arrived.

MainActivity keeps a `currentFragment` index for the visible tab. The location tab's click listener sets it to 3. The method that shows `categoryActivity` sets it to 1, and so does the method that shows `freeBuyFragment`. So two different pages share index 1, and location takes the number that free-buy should have. Whatever reads `currentFragment` probably treats these pages wrongly. That is likely restoring or highlighting tabs, or back handling, and I still need to check those readers. I am assigning category 2, free-buy 3 and location 4, which gives each page its own value. I am only correcting the values in place, not reworking how tabs are tracked. A test should switch to each of these pages and check that the index matches it.

Second, `mLocClient` is started for positioning. If the activity goes away before a result arrives, nothing stops it. I am overriding `onDestroy` to call `mLocClient.stop()` before `super.onDestroy()`. This covers the case with no result yet, and I expect calling stop again after an earlier stop to be harmless, though that needs a check.